The copy-trading history fragment has fallen behind the APIs it depends on and no longer builds. The trade-order event bus now exposes the account-change stream under a different accessor. The account, adapter and action-request types have also moved from Java-style getters and setters to properties or renamed setters. The page should again listen for account changes of its own account level, show or hide the paper-trade watermark, feed filter and paging state to the history table, and open the follow-up page with the intended navigation options. The behaviour users see should not change.

Right now the fragment registers `accountObserver` on `EventsDefineAsTradeOrderEvent` through `.event()` in `onViewCreated` and removes it in `onDestroyView`. The observer compares `brokerAccount?.getLevel()` with `viewModel.tradeAccount.getLevel()` and calls `refreshOrders()` only when the page content exists and the levels match. Elsewhere it calls `account.isVisitor()` for the watermark, `adapter.setFilterParam(...)` when building `OrderHistoryTableAdapter`, and `setHasMore(hasMoreData)` before `updateOrders`. When it navigates with `ActionRequest(1, 1341345)`, it calls `setAnimation`, `setGesture` and `setWithPayload`. These calls no longer match the current definitions. The bus offers the account stream as `userAccountEvent()`. Level, visitor status, filter param and has-more are now properties. The action request takes `setAnimated` and `setAllowBack`.

I am adapting the fragment to those APIs, not adding shims to the other types. The other types already have their final shape, so this file is the only one that needs to follow. The register and unregister calls must both use `userAccountEvent()`. If only one were switched, the fragment would observe one stream and unregister from another, and the forever-observer would leak across view recreation. The safe-call on `brokerAccount?.level` stays, so a null account still yields a null level. A null level does not equal the current level, so it does not trigger a refresh.

The navigation request is the delicate part. `setAnimation(true)` maps naturally to `setAnimated(true)`, and `setGesture(true)` probably corresponds to `setAllowBack(true)`, meaning swipe or back dismissal. `setWithPayload(true)` has no obvious counterpart, so I drop it. The `EQParam` that follows is still attached through `setParam`. I still need to check that `ActionRequest` carries the param without a separate payload flag. If it does not, the target page would open without its arguments.

A test should confirm several things. The observer refreshes orders only when the event's level equals the trade account's level and the view exists. It must register and unregister on the same stream. Non-visitor accounts hide the watermark. The adapter receives the view model's filter param and the current has-more flag before `updateOrders`. The navigation request is built with animation and back enabled and still carries its `EQParam`.